The credit card bill payment commission report has no way to tell the server which report type is wanted. The screen already holds a selected type value, but the request never carries it, so results cannot follow that choice. The request should pass the selected type along with the login token, device token, dates and db, so the report matches what the user picked.

Right now getData in CreditcardBillPaymentCommReport builds an API client, shows the loader and calls instantpay_ccbill_dist_comm_report_post with five values: the login token, the Firebase token, the from and to dates from txt_date and txt_to, and oprt2. The interface method for that endpoint posts only login token, login_device, from_date, to_date and db, and its doc comment says so. The activity keeps oprt as a selected type, but it never reaches the server. The cleanest fix is to give the Retrofit method one more form field named type and pass oprt from the call site. I don't want to fold the type into db or into another field, because the server expects a separate field.

The javadoc on getData and on the interface method both need updating to say that type is sent. Any other caller of this interface method has to pass the extra argument too, and I still need to check for those. I also need to confirm that oprt is set before getData runs. If it can be null, Retrofit probably leaves the field out, and I should check whether the server accepts that. A test should confirm that the form body carries type equal to oprt along with the existing fields, and that the "0", "1" and "3" status handling still works the same way.